When two server answers are parsed around the same time, or a previous answer was cut short, the configuration and app-list parsers leak state into each other. Text and "inside element" flags from one parse show up in the next, so a fresh answer can come out wrong. Each answer should be parsed on its own, with nothing carried over.

In ConfigHandler the text buffer and the inCheck, inApp, inConf, inError, inPolls and inPoll flags are static. Every instance shares them, and so does every parse. characters() appends to that shared buffer, and the buffer is cleared only at an end tag. Suppose another handler is halfway through a message element, or a parse was abandoned with a SAXException before its end tags. The leftover characters and flags then stay in the shared fields and get mixed into the next parse's values. The synchronized on characters() does not help, because it locks per instance while the data is class-wide. The fix is to make these fields instance fields, so each new ConfigHandler starts clean. The config result is already per instance. AppListHandler has the same issue with its buffer, its flags, currentDev and currentBranch, so I'll fix those too. Resetting the statics in startDocument would be the other choice, but that still breaks when two parses overlap.

A test should start one handler mid-message. It should then fully parse a second handler and check that the status code is exactly "OK". For the app list, it should cut one parse short inside a branch and check that a later fresh parse reads its appName correctly.